The music paging test covers choosing a song, adding pages and setting a transition, and then checks the published video. It never covers putting a user's own photo on a page, so that path from the picture button through the free-cut dialog onto the page and into the rendered video is untested. Extend the test so that a photo picked by the user is placed on the second page through the free cut, becomes a sticker on the page, and appears in the published video. The page's existing blue background should still show around it.

Today the test taps a page, waits for the first page's transition to report type 1, checks that the second page has no transition, and then taps preview. After publishing it takes the last picture of the story's video and asserts that the centre pixel is blue, with blue above 200 and red below 60. Nothing in it touches the picture button tv_music_paging_pic or the FreeCutDialog that follows a pick, so a break anywhere along that path would go unnoticed.

Before preview I plan to wait a moment with MakeFixture.aWhileLater, tap tv_music_paging_pic, and feed MakeFixture.pickMedia a solid green photo made with MakeFixture.photo. FreeCutDialog is a fragment, so I look it up among the book's support fragments rather than by view id. I let the UI idle, wait again, and tap iv_success to confirm the cut. Checking that the TextStickerView text_sticker_music_paging_ then holds exactly one controller pins down that confirming adds one sticker, not zero and not duplicates.

The pixel check changes meaning. The photo probably sits centred on the page, so the centre of the last frame should now be green: green above 200, red and blue both below 60. Pixel (4, 4) near the corner should keep the old blue assertion, which proves the photo did not cover the whole page and the page's background still renders around it. This assumes the default free-cut placement leaves that corner uncovered, which I still need to confirm against the rendered frame. The waits around the dialog matter because the dialog shows and loads the photo asynchronously. No production code changes here.